The callback that receives the city's clubs list for the clubs screen is called ClubsLoadCallback2. That name says nothing about what the class does, and the "2" suggests a leftover variant. It should get a descriptive name, and every reference and comment should match. The point is that readers can follow how clubs load and retry without guessing what "2" means.

Right now ClubsFragment.loadClubs builds the "/clubs" city request through ApiClient. It passes a ClubsLoadCallback2 constructed with the fragment twice, once as the fragment and once as the owner. The header comment of ClubsFragment names that class, and so does the action-runner comment, which says the callback uses action code 4 as its retry. The name is opaque, so I want one that says it handles the loaded clubs list. I will rename the class to ClubsListLoadCallback rather than wrap or subclass it, because nothing depends on the old name beyond these references. The behavior stays identical: same ApiCallback base, same constructor shape, same fields.

The rename means changing the class declaration and its constructor, the import and the instantiation in ClubsFragment, and both comments. While I'm in this area, ClubAdapter wraps club rows in an OptionHolder, which its comment calls the RefreshListener holder. Since rows only use itemView, a plain ClubRowHolder is clearer. I still need to search the project for any other ClubsLoadCallback2 or OptionHolder uses. There is no behavior to pin down beyond a successful build and clubs still loading and retrying.